The guess detail screen carries dead code that misleads readers. A Glide target is built but never used, and its loading-dialog calls look reversed: it shows the dialog once the image is ready and cancels it on start. The share path also keeps a redundant bitmap copy. This should be tidied up with no change in what users see.

In the detail setup, `target` is a `SimpleTarget<Drawable>` whose `onResourceReady` calls `DialogUtils.showDialogForLoading` and then sets the drawable on `image`. Its `onStart` calls `DialogUtils.cancelDialogForLoading`. That order is backwards. If anyone later passed `target` to a load call, it would leave a loading dialog stuck on screen. As far as I can tell, nothing passes it anywhere. I am deleting it rather than fixing the order, because the image already loads by another path and a corrected target would still be dead code. The gallery detail activity has the same leftover block, so I am removing it there too. Once it is gone, the `SimpleTarget`, `Drawable` and `Transition` imports may be unused in both files. I still need to check each file before dropping them.

In the share flow, `finalBitmap` only exists so the anonymous `Runnable` can capture `bitmap`. I will pass `bitmap` straight to `ShareUtils.showShareImageDialog`. That only compiles if `bitmap` is final or effectively final at that point, so I must confirm it is not reassigned after its declaration. A manual check should show the detail image loading without a stuck dialog and the share dialog receiving the same bitmap as before.